In the HTML editing model, the field that holds the underlying DOM document is called `selection2`, and the vector of tables is called `listeners`. Both names are misleading. Code that applies styles reads `selection2.getFontCache()` and `selection2.getFontMetricsCache()`, which makes it look as if style data comes from a selection object. Code that removes a table calls `listeners.remove(table)`, which looks like listener bookkeeping. I want these fields named after what they actually hold, with behaviour left exactly as it is. Anyone editing list, style or table handling then stops guessing and stops misusing these fields.

The HtmlDocument model holds a field of type com.dallator.eop.editor.document.html.HtmlDocument that is named `selection2`. Every style-application path reaches through it for the font cache and the font metrics cache. These paths include moving list items in DocumentEditor, reparenting children, the ListEditor constructor and relocateItems, DocumentReflower, TextDecorationFormatter and the horizontal-rule and paragraph creation in EnterKeyHandler. The field is the DOM document, not a selection, and that is obvious from its type and from calls like `getBody()`. The vector named `listeners` is what ElementEditor removes a table from when the table has no parent cell. It is really the collection of tables.

I'm renaming `selection2` to `domDocument` and `listeners` to `tables` on the model. Then I'm updating every access site. An alternative would be to add accessor methods and keep the fields as they are, but the code everywhere reads these protected fields directly from classes in the same package. Plain renames keep that style. They also keep the edit mechanical, with no new indirection.

Since the fields are protected and used across the package, the compiler will flag every missed reference. I still need to search the other files that change with this one for remaining `selection2` and `listeners` uses. That includes places where a table is added to the vector, which probably lives in table-insertion code. I should also confirm that no subclass or reflective access relies on the old names. In DocumentEditor, the sites are the two list-item drag branches, where styles are reapplied via applyStylesRecursively with `document.domDocument`. The other sites are the three helpers that cast the model to HtmlDocument and pull the `styles` and `anchorStyles` hashtables. Only the field name in the receiver changes; arguments and ordering stay the same.

A test should pin down that behaviour is identical. Dragging a list item into another list should reapply styles from the same font caches as before. Pressing Enter to insert a horizontal rule should still style it and append the paragraph to the body. Removing a top-level table should still drop it from the table collection, so it isn't processed again afterwards.